The feedback form's test does not check that the user's choices survive leaving the screen and coming back. In real use the user might leave the app to copy something or answer a call, then return and tap send. We want the test to confirm that the ticked reasons and the typed text are still in place, and still go into the mail, after such a trip.

Right now feedbackMailCarriesTheTextAndEmptyIsRefused builds SuggestionActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It checks that an empty "Other" is refused and that the filled-in text reaches the ACTION_SENDTO mail. It never takes the activity through a lifecycle change, so a form that resets its checkboxes in onResume, or rebuilds state on pause, would still pass. To cover that I need the lifecycle handle, so I keep the ActivityController in a local variable and take the activity from controller.get().

I put controller.pause().resume() after the suggestion text is set and before the final send. That way both the ticks and the text have to survive the round trip, and the mail assertions that follow check them. I choose pause/resume over a full stop or recreate. A recreate would give a new activity and a new binding, and the test's form and activity references would then point at stale objects. Pause/resume is the common trip away and keeps the same instance. The only other edit is the ActivityController import.